The launcher's download-progress package does not build: the background task that decides which app stores to ask again for progress refers to Android's running-process info type in a way the compiler cannot resolve. It should compile so progress icons can work.

The task class imports android.app.ActivityManager$RunningAppProcessInfo and uses that name for the list returned by getRunningAppProcesses and for the loop variable. In Java source a nested class is named with a dot, not a dollar sign. No type by that dollar-sign name can be imported, so javac reports an unresolved symbol. That breaks the build of the progress package, including the new ApplicationProgressProcessor, whose queryAllProgress creates this task. ActivityManager is already imported, so I drop the bad import and write ActivityManager.RunningAppProcessInfo in both places. I prefer that to importing the nested class on its own, because it keeps the owner visible and needs no new import.

The task's own name, ApplicationProgressProcessor$2, is a legal identifier. The processor constructs it by that name and supplies the getContext and getServerMap accessors it uses, so I leave the name alone. Renaming it would spread to other files for no gain. The logic is unchanged: it skips work when the context is null, copies the server list and scans running processes. A test should mainly pin down that the package compiles. It could also check that queryAllProgress, with a non-empty server map, runs this task over the running-process list without failing.